On the social tab page, tapping the mine-live avatar should switch the pager to the social live list and have that list match the user into a live room. Today the tab view has no way to do either: nothing records which page holds the social live list, and nothing can move the pager there and pass the tap on. The social page's tab controller also refers to the tab list and the open-live button under names the tab view does not offer. The avatar tap should reliably land on the live list and start matching, and tab setups without that list must not crash.

Right now `SocialTabsFragment` keeps its page tags in `tabTags`, holds the open-live button as `openLiveButton`, and defaults `currentTag` to 10, the social live list. It has no method for an outside caller to move the pager to a given page and then act on that page's fragment. `SocialTabsDC` and the code around it use the names `tabTypes` and `openLiveView`. I can give the fragment those names as aliases that point to the same objects, so I don't have to rename every use of `tabTags`. I set `tabTypes` from `tabTags` in its initializer, so both names share one list. That only holds while `tabTags` is never reassigned, which I still need to check. `openLiveView` gets the button right after it is looked up in the view setup.

For the avatar target, I compute `autoSlidePosition` once the tabs are built, just before `initializing` is cleared, as the index of tag 10 in `tabTags`. If tag 10 is missing, `indexOf` returns -1, and I clamp that to 0 so the field is always a valid page index and never a negative one. I compute it at that point and not through a lookup on every tap because callers can read it as a plain field.

The new `autoSlide(smooth, position)` returns early when `adapter` is null, meaning the tabs are not set up yet, and also when the position is outside `tabTags`. Otherwise it calls `setCurrentItem` with the caller's smooth flag. It then gets that page's fragment by tag from the adapter. If the fragment is a `ClientStatisticsFragment` with a non-null `manager`, it sends message 10124. My understanding is that the list manager answers 10124 by matching the user into a room, but I still need to confirm that in its handler. The fragment might not be created yet, or might be of another kind. In that case the tap is dropped quietly rather than queued. That is acceptable for now, but I should note it.

Tests should check four things. `autoSlidePosition` should equal the index of tag 10, and fall back to 0 when tag 10 is absent. `autoSlide` should do nothing before setup and for indices below 0 or at or past the tab count. A valid call should change the pager page and deliver exactly one 10124 to the live list's manager. `tabTypes` and `tabTags` should be the same list instance.